The shared data-fragment base class and some of the helpers around it have had their API reworked: fields, methods, the host interface and a feature-manager check now go by different names. The flashback screen still refers to the old names, so it no longer builds, and the app can't ship until it does. It needs to be brought in line with the reworked base class and helpers. Selection, action mode, add-to-album, print shop, story creation, print folder, sharing and menu visibility on the flashback screen must behave exactly as they do today.

The flashback fragment extends AbstractDataFragment and leans on a lot of inherited state. It reads and writes a `queryDto` field. It ends selection through both `dismissActionMode()` and `finishActionMode()`. It hides the slideshow entry with `disallowSlideShow`, and it calls `addToStory` and `addToSelveTro` for the story and print-folder actions. It implements `ItemListListener`, and it asks the feature manager `isCopyShareLinkHidden()` before hiding the copy-share item. Those members have been renamed or reshaped in the base class and its collaborators, so each call site here is now dangling. The sibling stories fragment and the search query listener are moving the same way, to `query`, `finishSelectionMode`, `disallowCreateSlideShowIfNeeded` and `performAddToSelveTro`. I want the flashback fragment to follow the same pattern so the two screens stay readable side by side.

I'm treating this as a rename pass, not a redesign. I could add thin wrappers in the base class that keep the old names alive, but that leaves two vocabularies for the same thing and hides which one is real. Updating the call sites directly is smaller and matches what the sibling fragment does. So every use of `queryDto` becomes `query`. `addToStory` becomes `performSelectedAction`, `addToSelveTro` becomes `performAddToSelveTro`, and the copy-share check becomes `isCopyShareLinkDisabled()`. The class now implements `GateHost` in place of `ItemListListener`. The `imageUtil` field changes type from `ImageManager` to `LowMemoryChecker`, which is already imported, and the `ImageManager` import goes away.

One spot needs care: the argument handling in the creation path. It builds a local `ListQueryDto` named `query` and then assigns it to the field. Once the field is also called `query`, a plain assignment would just assign the local to itself. It has to be `this.query = query`, or the field stays unset and `createQuery`, the adapter factory call and every later `query.getTypeOfItem()` would break. The nearby comment that mentions the field by name should be reworded to match. When there are no arguments, the field is still not set there, same as today.

Both `dismissActionMode()` and `finishActionMode()` collapse into `finishSelectionMode()`. That is what the stories fragment does too, but I still need to look at the base implementation. The risky call site is the item-toggle path, where the finish call sits between `updateSelectedPosition` and `updateSelectionCount`. If `finishSelectionMode` actually tears down the action mode, multi-select would end after the first toggle. I'll confirm that it matches what `finishActionMode` did there, and also what `dismissActionMode` did in the puzzle, download, favorite and share-link failure paths.

Other things still need a look. I have to check what `GateHost` requires, so the fragment satisfies it and any listener methods it used to provide still get called. I also need to check that whatever injects `imageUtil` now supplies a `LowMemoryChecker`. The feature-manager rename is only for the copy-share check. The stories fragment checks `isShareLinkDisabled()` for a different menu item, and I shouldn't mix the two up. Other collaborators that read the fragment's query field by name, like the search query listener, are being updated alongside.

A test should check that, after creation with arguments, `createQuery` returns a query whose item type comes from `adapter_type`, and that the adapter was built with that same object. For the options menu, it should check that copy-share is hidden exactly when the feature manager says it's disabled, and that create-slideshow follows the new check. For selection, toggling one item in action mode should keep the mode open and update the count. Puzzle, download, favorite and a failed share-link copy should still leave selection mode. Add-to-album and print shop should still receive the fragment's query and the correct source.